The log-sharing interface exposes its log file URI and log file as Kotlin properties, and the log file is nullable. Implementations such as the feedback activity's log sharer, and Java code, use getter methods, and a log file always exists. The interface and its delegate should use plain getter functions: the URI stays nullable and the file becomes non-null. That way implementers and callers agree.

FileLogDelegate forwards to a stored fileLogProvider. Right now it overrides `logFileUri` and `logFile` as properties with custom getters. Each getter copies the mutable field into a local so that check() can smart-cast it, throws "Call initialize() first!" when the field is null, and then reads the property from the inner provider. The interface is moving to `getLogFileUri(): Uri?` and `getLogFile(): File`, which matches TvFeedbackActivity.LogSharer and the SupportDataSource and AppDataDelegate style. So the delegate has to become two override functions.

I keep the local-copy-then-check pattern so the initialize guard behaves exactly as before. The only type change is that getLogFile now returns a non-null File, so the call to the inner provider must return non-null as well. Any callers that used property syntax or null-checked the log file probably need a look. A test should show that both getters throw IllegalStateException before initialize, and forward the provider's values after it, including a null URI.